The shared list base class that the portal's list screens build on has no way to remember which row the user last acted on. It cannot keep per-row attachment lists, and it cannot tell the screen underneath that something changed or hand data back when the user navigates back. Detail screens are getting the same back-press and refresh support, and lists such as the community topic drafts need it too. For example, a tapped draft has to return to the editor. Each list currently has to re-implement these pieces. They should live in the common list base with harmless defaults.

The list base today holds error-state configuration: the server error header and description, and the add-button message. It also has a helper that tells the parent screen through the navigation handler whether a background refresh is running. It has no memory of user interaction and no back-press behaviour of its own, so any subclass that needs these has to build them itself. The detail base is gaining a needRefresh flag, a needToPassDataOnBackPress flag, a getBundleForBackPress hook and an onBackPressed override. I want the list base to offer the same contract so screens can treat lists and details alike.

For back navigation I follow the detail base exactly. When needToPassDataOnBackPress is set, onBackPressed returns a kotlin Pair of false and an inner Pair of getReqKey() and getBundleForBackPress(). Otherwise it returns null, which probably leaves the default back handling in charge. getBundleForBackPress returns null by default, and subclasses override it. A screen like the topic drafts list, which the topic editor opens under "onDraftClick" and which returns a tapped draft as "topicData", is probably the kind of consumer this serves. I still need to check how the platform reads the Boolean in that pair before I rely on false meaning "don't consume". needRefresh is just a flag with a getter and setter for whoever reads it later.

To remember the last acted-on row, I override doPerform. If the pattern data is a ZPlatformContentPatternData, I store it as selectedItem before delegating to super. I chose this over asking each subclass to record the row in its own action handlers because every action passes through doPerform. Non-content pattern data, such as a top-navigation action, leaves the previous selection untouched rather than clearing it. That is deliberate, because a toolbar action after a row tap should still know the row. It also means selectedItem can be stale or null, and callers must allow for both.

For attachments, I add a map from a row's uniqueId to its ZPlatformListDataBridge, so each row can keep its own nested attachment list. The map is final, so it is never reassigned. getAttachmentData returns an empty list by default, because most lists have no attachments. bindAttachmentItems passes the row's view items and that list's size to the attachment util's bindAttachmentHolder. I'm assuming getAttachmentUtil is reachable from the base binder, and I should confirm that before I finish. With the default empty list, the holder binds with a count of zero, which presumably renders as no attachments. Subclasses that have attachments override getAttachmentData rather than the binding.

The new imports are ZDPortalAttachmentData, ZPlatformPatternData for the doPerform signature, HashMap and kotlin.Pair. Callers and subclasses in other modules will move their own copies of these fields onto the base. I still need to check each one for name clashes, such as an existing selectedItem or onBackPressed, which would now become overrides or conflicts.

Tests should pin down these behaviours. onBackPressed returns null by default. With the flag set, it returns false together with the request key and the subclass's bundle. doPerform records content pattern data and leaves selectedItem unchanged for other pattern data, and it still calls super in both cases. bindAttachmentItems passes zero when getAttachmentData isn't overridden, and passes the overridden list's size when it is.